The store category management screen still refers to the old category list adapter, its separate change-listener interface, and the old loading-dialog helper. The rest of the shopkeeper app is moving to the renamed adapter and dialog utilities, so this screen falls out of step with them and will stop building once the old classes are gone. Bring the screen in line with the current adapter and dialog helper while keeping its behaviour the same: a loading dialog during category load and update, and a reload plus result 1022 after every category change.

Right now SkuStoreCateManageActivity implements the standalone CateChangeListener interface and builds a CateAdapter over the cateList field. It registers itself through setCateChangeListener and gets called back through refreshList. Both loadCates and the category-name update path open a loading dialog with DialogUtils.showLoading. Load passes true for the last argument and update passes false. The update path first dismisses updateTitleDialog if it exists, then runs the success and failure handlers through ActionExecutor.

The need is a project-wide rename. The other activities I am touching already switch DialogUtils.showLoading to DialogManager.showAlert and dismissLoading to dismissAlert. They also move to renamed adapters, for example IncomeDetailAdapter becomes SkuTransactionInfoAdapter. For this screen the category adapter is now SkuCateAdapter. Its change callback is the nested interface SkuCateAdapter.OnCateChangedListener, with onChanged as the callback method and setListener as the registration method. If this file keeps the old names it will not compile once the old classes are gone.

I am doing a straight mechanical swap rather than restructuring anything. The activity still implements the listener interface itself instead of using an anonymous class, so the registration becomes setListener(this), still passing the activity itself just as before. The adapter is still built over the same cateList instance, and I am updating the comment that says so to the new adapter name. The body of the callback stays as it is: it calls loadCates and sets the 1022 result so the calling screen knows categories changed. Only the method name becomes onChanged, and its @Override annotation will catch any mismatch with the new interface. Each DialogUtils.showLoading call becomes DialogManager.showAlert with the same string resource and the same boolean, false for update and true for load, so the cancel behaviour is not silently flipped.

Some code elsewhere needs checking. This file never closes the loading dialog itself. That probably happens in CateLoadSuccess, CateLoadFailure, CateUpdateSuccess and CateUpdateFailure, and those need a look to make sure they now call DialogManager.dismissAlert and not DialogUtils.dismissLoading. Otherwise the show and dismiss would go through different helpers and the dialog might never close. Those handlers may also call back into the activity through the adapter field, and that field's type is changing. Anything else that implemented CateChangeListener or called refreshList also needs to move over.

A test should check three things. Opening the screen shows the loading dialog and fills the list through the new adapter. A change inside the adapter reaches onChanged, which reloads the categories and sets result 1022. Renaming a category closes the rename dialog only when that dialog exists, and shows the loading dialog both then and when it was never created. Each of these loading dialogs must also close when the request ends, on both success and failure.